Content metadata read back from the local database does not match what was stored. The YouTube video blob lands in the offer slot and the Play app blob lands in the price slot. The blobs are also parsed as message types other than the ones the building code uses, and the suspension state is converted by a different helper than the write side uses. The result is that a cached item's details come back in the wrong fields or do not agree with the stored metadata. Reading a row should reproduce the same metadata that was built and saved.

The cursor mapper builds a ContentMetadata one column at a time. For each blob column it first checks isColumnNull. It then parses the bytes against a default instance with empty ProtoExtensions, calls checkInitialized, and assigns the result into the builder's instance after a copyOnWrite when the instance is not mutable. Today youtube_video_metadata is parsed as PlaySourceInfo and assigned to offerInfo. play_app_metadata is parsed as AppInfo and assigned to priceInfo. webpage_metadata is parsed as AppSourceInfo.

The building side, ContentMetadataUtil, is the reference for what each slot should hold. In that file the video item info goes into priceInfo and the web page id info goes into bannerInfo. So the reader has the video and app slots crossed. It is also parsing with types that do not line up with what the builder writes: SourceItemInfo carries the video item details and SourceIdInfo carries the page title. The cause is a naming mismatch between reader and writer, not a storage problem. The bytes are fine, but they are decoded into the wrong type and placed in the wrong field.

The fix is to make the reader mirror the writer. The video blob should be parsed as SourceItemInfo into priceInfo, the page blob as SourceIdInfo, and the app blob as AppInfo into offerInfo. I also need to rename the local variable from priceInfo to offerInfo so the code does not mislead the next reader. I considered fixing the builder side to match the reader instead. I am not doing that, because the builder is the code that defines the fields and other callers probably read priceInfo and bannerInfo with those meanings. The page blob's assignment target needs a look to confirm it is bannerInfo, as on the write side.

The suspension_state handling has the same kind of drift. The reader calls ProviderTypeMapper.fromStoredValue and then toNumber. The write side now stores installCount through RegistryUtils.getEnumNumber. The existing comment says the value deliberately goes through a conversion and then back to a number rather than being copied directly. I want to keep that behaviour and only switch to RegistryUtils.stateForNumber followed by getEnumNumber, so that unknown or out-of-range stored values are normalised the same way on both sides. The field name installCount for a suspension state is unclear, but renaming it is out of scope here.

For edge cases, null columns still skip assignment and fall through with break, and that stays as is. checkInitialized still runs before any assignment. The copyOnWrite guard is untouched. I still need to check whether stateForNumber treats an unrecognised number differently from fromStoredValue, because that would change which value gets stored for odd rows.

A test should build metadata through ContentMetadataUtil for each source kind: video, web page and Play app. It should write that metadata to a row and read it back through the mapper, then assert that the object read back equals the original. The video details should be in priceInfo, the page details in the web-page slot and the app details in offerInfo, and no other slot should be populated. The test should also cover suspension_state with a known value and confirm the number that is stored survives the round trip.